In production builds, the app's API and file-upload addresses are fixed to one server. We need to point the app at a different server root through the `kwei.server` system property, as the other network clients do. When the property is unset, the current production addresses must stay the same.

Right now `getApiBaseUrl` and `getFileBaseUrl` each return a hardcoded string. In production that is the fixed server root plus `api/yp-app-biz/` or `cgb_file/`; otherwise it is the pre-release root with the same paths. The newer clients already read `kwei.server`, and `API.BASE_URL` uses this same production root as its default. So `AppConfig` is the place where the override never takes effect, and redirecting the app leaves these two URLs on the old host. I'll read the property with the current production root as the default and append the existing path. That keeps the unset case exactly as it is today and lines the override up with the other clients. The pre-release branch stays hardcoded.

One caveat needs a look. `ApiClientFactory` and `ApiClientProvider` add a trailing slash when it is missing, but plain concatenation here does not. A value without the slash would therefore produce a malformed path. Tests should check three things. With the property unset, both URLs equal today's strings. With it set, both URLs start with the given root. Non-production results do not change.